The glass UI code uses inconsistent, ad-hoc names for theme colours and icons. In this card alone there are `dangerColor`, `successColor`, `mutedColor`, `secondaryText` and `linkColor` on `GlassColors`, plus generic icon helpers like `iconImageVector` and `checkIconImageVector`. Other screens use yet other names for the same roles, and some still import a separate `AppColors`/`AppFonts` theme. The proxy status card should use the unified `GlassColors` role names and clearly named egress icons, so that each colour role has a single name. It should look exactly the same as today.

Today `ProxyStatusCard` works out a status label and colour from three flags, in order: `directMode`, `egressSuspicious` and `nodeEgress`. It then renders the card with the egress IP, optional geo text, a check timestamp or "检测中…" line, a hint line and a warning line. It finishes with a check button and a node line. Every colour comes from `GlassColors`, but through lower-camel names: `dangerColor`, `warningColor`, `successColor`, `neutralColor`, `secondaryText`, `mutedColor` and `linkColor`. The two icons come from `iconImageVector()` and `checkIconImageVector()`, which say nothing about what they draw.

The trouble is drift. Sibling files reach the same roles through different spellings, such as `textSecondary`, `muted`, `accent`, `error`, `divider` and `iconTint`, and one still uses an `AppColors` theme. The palette is being consolidated into PascalCase role names: `Danger`, `Warning`, `Success`, `Neutral`, `TextPrimary`, `TextSecondary`, `TextMuted`, `Accent`, `AccentAlt`, `Divider` and `Outline`. This card has to follow, or it stops compiling once the old names go.

The mapping is mostly one to one. `dangerColor`, `warningColor`, `successColor` and `neutralColor` become `Danger`, `Warning`, `Success` and `Neutral`. `secondaryText` becomes `TextSecondary` and `mutedColor` becomes `TextMuted`. The least obvious one is `linkColor`, which I am mapping to `AccentAlt`. It colours the "查询" hint and the non-package node text, and `AccentAlt` is probably the secondary accent that replaces the link hue. I need to check that its value matches the old `linkColor`, or those two spots will shift colour. For the icons I am renaming them to `egressIcon()` and `egressCheckIcon()` rather than keeping generic names, because they are specific to this card's egress display.

The logic must not change. The order stays direct, then suspicious, then node, then plain direct, with the final branch still drawn in `Danger`. The warning line still needs `egressSuspicious && !directMode`. The timestamp line still shows when `proxyIpCheckTsState.value > 0` or a check is running. The hint line still needs no check running, a null `egressState`, and text containing "查询". The node colour branches still mirror the text branches: `Danger` in direct mode, `AccentAlt` when `node.source != "package"`, and `Success` otherwise. The button stays disabled while `proxyCheckingState.value` is true. Only identifiers change, and no sizes or strings move.

Elsewhere, every use of the old names across the glass UI has to move together. That includes the update card (where `error` becomes `Danger` and `GlassFonts.label` becomes `Mono`), the node card, the list headers, the invite item and the row that imports `AppColors`. The old members on `GlassColors` and the old icon functions can then be deleted. I still need to search the project for any remaining callers before removing them, including previews.

Most of this is enforced by compilation. A useful UI or screenshot test would render the card in each state and pin down the results. Direct mode should show "直连模式" in `Danger`. The suspicious state should show "疑似未生效" with the warning line and a `Warning` IP colour. Node egress should show "经节点" in `Success`. A non-package node should render in `AccentAlt`. Comparing these against the current rendering would catch a wrong role mapping, especially for `linkColor`.